The order search screen's arrival countdown on processing orders is unreliable. An order scrolled off screen stops counting and shows a stale time when it comes back into view. The timer can die outright. Loading more pages uses whatever is in the search box rather than the search that was run. A new search can carry over old countdowns. When several orders share a seat, only one row gets its seat details. On cancelled orders, the seat arrow toggles the wrong section. Staff rely on these times to judge late arrivals, so every order should count correctly.

Today `startTimer` schedules a task on a single-thread executor that runs every second off the main thread. It reads `listData`, the layout manager and view holders from that background thread. Only the `setText`-style work is posted with `runOnUiThread`. It also only advances `countDownMap` for rows between the first and last visible positions that have a `ManageProcessingHolder` with the arriving-time layout visible. So an off-screen order keeps its old value and resumes from there. Worse, if the map has no entry yet, the display treats null as zero, but `countDown + 1000` unboxes null. That throws on the executor thread, which silently cancels every later run of the scheduled task. Meanwhile the search reply handler mutates `listData` on the UI thread while the timer iterates it elsewhere.

My fix is to hand each tick to the UI thread by wrapping the task body in `runOnUiThread`. The timer and the reply handler then touch `listData` and the maps on one thread. I'll also move the advance out of the visibility check, so every listed order counts. For each order, I read the map entry and fall back to the order's own `getCountDown()` when it hasn't been bound yet. After any display, I add 1000 and store it back. That removes the null unboxing and keeps scrolled-back rows current. One option would be to advance only visible rows and recompute from a wall-clock baseline on bind. But the map-per-order design is already there, and counting every order keeps the change small. The `countDown` field stays as scratch state. The copy into `shownCountDown` stays, though it is no longer needed: on the UI thread the inner `runOnUiThread` runs its runnable at once, before the field is reused for the next order.

Because the map now outlives binding, a new search must drop it. Otherwise an order that appears again would continue from the previous result set instead of its fresh server value. So in the non-loading branch of the result handler I clear `countDownMap` alongside `listData`. Load-more appends and keeps existing entries.

Load-more currently re-reads `orderSearchEt`, so typing without pressing search changes what page 2 fetches and mixes two queries in one list. I'll store the cleaned query in a `searchedKey` field when the search button is pressed and have load-more reuse it. The page computation, `listData.size() / 5 + 1`, stays the same.

Two smaller bugs sit nearby. The seat-detail reply loop breaks after the first matching row with an attached holder, so other visible rows with the same seat id wait until rebinding. Dropping the `break` paints them all. The lookup still goes through `indexOf`, which gives the first equal element, so that still needs a look if orders can compare equal. On cancelled rows, the desk arrow toggles `cancelCustomSeatLayout`, while the tip text flips between 收起 and 展开. That looks like the wrong section, so it should toggle `cancelSeatsServiceLayout`. The other order screens' timers have the same off-thread and visible-only pattern and probably need the same treatment. I'll also update the file header and field comments.

A test should let real time pass on the main looper. It should confirm the first processing row's shown seconds advance by at least the elapsed seconds minus one, including after scrolling it away and back. It should check that a missing map entry doesn't stop the timer. It should confirm that load-more after editing the field still sends the original query, that a fresh search reseeds countdowns from server values, and that all visible rows sharing a seat receive the seat details.